Adding a note never saves it, and editing an existing note goes through an insert instead of an update. New notes should be stored and edits should change the existing row. The note view model must also get its data access from the app's current database entry point.

Right now `NoteViewModel.addNote` launches `repository.noteDao.update(note)` and `updateNote` launches `insert(note)`. The two calls are swapped. An update on a row that does not exist yet probably changes nothing, so a new note silently disappears. An edit that goes through insert may conflict or add a duplicate, depending on the DAO's conflict strategy, which I still need to check. The fix is to swap the two calls back rather than change the DAO. `PlantViewModel`'s add and update have the same swap and need the same correction.

The init block still calls `MyDatabase.getInstance(application).userItemDao()`. The database class now offers `getDatabase(context)` and a `noteDao()` that returns the `UserItemDao` that `NoteRepository` expects, so I switch to those. A test should add a note through the view model and then read it back from the real database. It also needs to wait for the write, because the work runs on `Dispatchers.IO`.